The camera code's photo-taking path is confusing to follow because its names lie about what things do. The per-shot callback type is called CameraController even though a real camera controller class also exists. Its setters have misleading names (setSwitch for mirroring, setZoom for the photograph angle, setLevel for device rotation, setFlag for the lomo effect). Worse, CameraLayout.takePicture only fills in shot parameters, while switchCameraController is what actually fires the shutter. The names should match the behaviour, and shooting must work exactly as before.

Today MainActivity.doShot builds a per-shot callback, either PhotoPaneCallback or TakePhotoCallback, both extending a widget class named CameraController. shootWithCallback then calls cameraLayout.takePicture, which fills in context, filter and crop rect only when they are unset, and always overwrites mirroring, angle and device rotation. After that it calls switchCameraController, which goes through the real camera controller's switchCamera to take the picture, with the JPEG handed on to a JpegFrameCallback. So "takePicture" takes no picture, and the callback type shares a name with the real controller. The flow is easy to misread, and ShootCaptureListener calling takePicture only to reset state makes this worse.

I am renaming rather than restructuring. The callback type becomes PhotographCallback. Its accessors become setMirrored, setAngle, setDeviceRotation and setLomoEnabled. CameraLayout's parameter-filling method becomes preparePhotograph, and the shutter method takes the name takePicture. Order matters in MainActivity: preparation must still run before the shutter, so shootWithCallback calls preparePhotograph first and takePicture second, the same sequence as before under new names. I am leaving switchCamera on the underlying controller alone for now, because it belongs to an interface and only its parameter type changes.

Every caller and subclass has to follow: ShootCaptureListener, TakePhotoCallback, PhotoPaneCallback, JpegFrameCallback and the camera controller. I should check that nothing else still references the old names, especially anything that reflects on them. A test should pin down that parameters are set before the shutter fires, and that unset-only fields such as filter and crop rect are not overwritten.